Several screens call the AppUtils helpers isValid, isNotNull and isNotEmpty with every argument explicitly cast to Object, even when the argument is plainly a String such as a registration number, state or policy number. The casts clutter the status screen's form-filling code and the address and dashboard screens. They also make readers wonder whether they exist to force a particular overload. The wanted outcome is that these checks read naturally, with the arguments passed as they are. Which fields get filled, left blank or selected in spinners should not change.

In the status screen's form-filling code, each validity check except the one on applicationData is written as AppUtils.isValid((Object) x). That covers regdNo, stateValue, the policy number and the other insurance-detail getters, and the saved values used when the application has not been submitted yet. A few lines away, AppUtils.isValid(applicationData) is called with no cast. So calling isValid with an uncast argument already compiles in this file, and the casts add nothing a reader can see a reason for. The result of each check decides whether a field such as policyNumber gets setText with the stored value or with an empty string. It also decides whether insType and insCompany get a spinner selection.

I think the casts are just noise, and I want them gone. Before removing them I have to look at AppUtils itself. The real risk is overload resolution. If isValid, isNotNull or isNotEmpty accepts only Object, dropping the cast changes nothing at runtime. If AppUtils also declares a String-typed overload, the uncast calls will bind to that overload instead. Its handling of null, empty or whitespace-only strings might differ from the Object version. I need to confirm that both paths give the same answer for the inputs these screens pass. If they don't, any difference should be one the screens actually want.

I could keep the casts and add a comment explaining them, or wrap the checks in a local helper in each activity. Neither seems worth it. A comment would keep justifying something that is probably unnecessary. A helper would just be one more layer over AppUtils. Plain calls match how applicationData is already checked, and they are the smallest edit.

The same pattern shows up elsewhere, so I'll clean those up too so the codebase stays consistent. Vechicle_Service_Dashboard checks mobileNumber and userId with isValid before fetching applications. CAActivity2 checks the permanent-address fields with isValid. TOA3Activity uses isNotEmpty for the same address fields and for state_code before loadDistricts. IssueOfDuplicateInRC uses isNotNull on firDate, and DisposedApplications uses isNotNull on mobileNo and userId. In each place the control flow stays exactly as it is. Only the argument expression loses its cast.

The edge cases to watch are null and empty strings. For savedInsuranceFrom and savedInsuranceUpTo, a true result leads to Long.parseLong inside a try block. If a different overload starts letting an empty or odd string through, the catch will swallow the error and the field stays unfilled. That is harmless, but the behavior should still match what happened before. For policyNumber, a false result sets the text to an empty string. For the address screens, a false result clears the input. So which inputs count as valid directly decides what the user sees.

For tests, I want to exercise the status screen with a submitted application and a non-submitted one. Each insurance field and saved value should be tried as null, as an empty string and as a real value. The tests should check the resulting text in policyNumber, insuranceFrom, insuranceUpTo and insuranceDeclaredValue, and the selected positions of insType and insCompany. A matching check on the address screens should confirm that inputs are filled or cleared exactly as before. Where it is cheap, a direct unit test of the AppUtils helpers on null, empty and non-empty strings would pin down the overload question.